The DTO classes in this package, such as EventRequest, EventResponse, ActiveEvent and HierarchicalRequestDTO, are indented with tabs, while the project expects four-space indentation. The inconsistency produces noisy diffs and editor churn. These files should follow the space-based style, with no behavioural change.

EventRequest is a plain bean. It has a list of ActiveEvent, an int tr, a getter and setter for each, and a toString built with StringBuilder. Every member line is indented with tabs, and the sibling DTOs share the same habit. Nothing is functionally wrong. The problem is only style: mixed tab and space indentation across the codebase makes reviews noisy and formatter runs unpredictable.

I convert the leading tabs to four spaces per level and leave every token alone. Field names, accessor signatures and the exact toString text, "EventRequest [events=...", tr=...]", all stay the same. I do the whole batch of DTOs at once, including the continuation lines in HierarchicalRequestDTO's toString chain, so the style is consistent in one pass rather than piecemeal. Nothing needs a new test. Existing tests, and anything that reflects on these beans or serializes them, should behave identically, and a whitespace-insensitive comparison should show no difference.